The playlist manager misbehaves in three ways. When expansion is cancelled, it keeps running the code that follows cancellation. AudioService receives the playlist as it was before expansion, while receivers of the broadcast get the expanded one. When loading yields no playlist without raising an exception, the status can stay at whatever it was before. The service and listeners should see the same expanded playlist, cancellation should end the work, and every failed load should report an error status.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING, broadcasts an error and then only nulls `playlist`. It does not stop. Whatever follows, probably the later status and broadcast block, still runs with a null playlist and cancellation state already published. I would rather leave right there with `return` than depend on each later branch checking for null. When expansion succeeds, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the pre-expansion playlist while `broadcastPlaylistExpanded(playlist)` passes the expanded one. The service and the UI then disagree. I will pass `playlist` to both and reword the comment to match.

In loadPlaylist, the branch that sets FRESH and calls `onPlaylistLoaded` has no else for the case where loading produced no playlist and no exception fired. The status is then left as the loader had it. The caller's comment even says a null result may have "left the loader's error state". I will add an else that sets ERROR_LOADING, so a null result always means STALE, NOT_FOUND or ERROR_LOADING, and narrow that comment to say exactly that. I still need to check that no later code after the expand `return` had to run on cancel, such as a cleanup or a save. Tests should pin three things. A cancelled expansion gives exactly one CANCELLED_EXPANDING error broadcast and nothing else. The service and the broadcast receive the same expanded playlist. A silent null load ends in ERROR_LOADING.